In the archive EPG list, every programme of a channel that has an archive is marked as available in the archive, including ones that haven't ended yet or are still upcoming. Only finished programmes should show as archived, and the one currently on air should show as live.

Right now the archive-EPG handler in the Presenter builds the programme list from ObjectEpgArc. For each Item it sets haveArc from the request's "arc" flag OR the channel's isHaveArc(), and it does this without looking at the programme's times. So the current show and future shows look playable from the archive, and nothing is marked live. I'll take the current timestamp once as getCurrentTimestamp(true) / 1000L, which should give seconds to match getStartL/getEndL. That's probably right, but the units still need a check. Then I'll set live when start <= now < end. haveArc keeps the existing archive condition but also needs end <= now.

The bounds matter. A programme ending exactly at now counts as archived, not live, and a programme starting at now counts as live. Tests should pin down a past, a current and a future programme, plus those two exact bounds, and one case where the channel has no archive. On the activity side, the "arc" flag and the channel position need to reach the fragment so the flag is actually set. I'll also check that the list rendering honours isLive.